The rewarded show flow in PresentTask still refers to the older ad-format, candidate and pick-result types and to the older selection helpers. The rest of the ad code, including AdSessionManager's pools and ShowDiagnostics' logging, has already moved to the newer names, so this class no longer lines up with its neighbours. It probably does not build, and the rewarded path cannot run or be tested. PresentTask should work with the current types and selection helpers. showRewarded must behave exactly as before: the same fallback modes, the same winner choice, the same logging and the same winner reporting.

The default branch of PresentTask's switch runs showRewarded. It reads the rewarded, interstitial and native pools out of manager.pools, using AdFormat values as keys. It holds candidates as AdCandidate and reads their estimate. It builds picks as PickResult carrying an AdPickInfo in a field named info. It calls EstimateUtils and ValuePicker for the zero-boost, value, waterfall and native picks. AdSessionManager now declares its pools as an EnumMap keyed by AdType. ShowDiagnostics.logPick takes a SelectionReason and a BidCandidate and reads winner.estimatedRevenue. So the places where this class hands pools, candidates or picks to its neighbours use types they no longer accept.

The fix is a rename that follows through every use. AdFormat becomes AdType for the nativeFormat, rewarded, interstitial and winnerFormat locals. AdCandidate becomes BidCandidate, including the synthetic fallback candidate built when adId has no match in candidates. PickResult becomes SelectionResult, and its info field becomes reason. AdPickInfo becomes SelectionReason. The estimate field becomes estimatedRevenue in the winner log line. For the helpers, EstimateUtils.allZeroEstimates and pickZeroBoost become ZeroEstimates.hasZeroEstimates and pickBoosted. ValuePicker's pickByValue, pickWaterfall and pickNative become StringUtils.selectBest, selectBetween and selectFrom. The name StringUtils is unclear for selection logic, but that is where these methods now live, and the new test imports them statically from there.

I could keep thin aliases or adapter classes under the old names instead. I decided against that. The candidate lists come from providers' bestCandidate and get cast on the way out, and pick.candidate is cast too. Two parallel candidate or result types would turn a build error into a ClassCastException at runtime. The EnumMap lookups would also silently miss if the key type differed. One set of names keeps the casts honest.

Control flow must not move. Fallback modes 0 and 4 still skip cross-format picking, and candidates still has to be non-null and non-empty for that path. The zero-boost branch still needs refresh, all-zero estimates and a non-null boosted pick before it wins with the "meta_zero_boost"/"zero_est" reason and a null bucket. Otherwise the merged value pick runs, or the pick is null when the merged list is empty. In the no-candidates branch, ordinal 0 picks between interstitials and an empty list, ordinal 1 picks natives only, ordinal 2 picks between both, and anything else yields an empty SelectionResult. A null winner still goes to failNoFill with "reason=no_fill". The recorded bucket still comes from the reason, or null when there is none. The synthetic fallback candidate keeps its -1 slot and NaN estimate, so EstimateFormat.format must still cope with NaN.

Everything else PresentTask calls has to accept the new types. That includes manager.recordWinner and AdSessionManager.sourceLabel and rankOf. ShowDiagnostics already takes them. I still need to check that recordWinner's signature and the ProviderEntry sources' bestCandidate return BidCandidate now, and that SelectionReason exposes bucket under that name, since the final line reads recordedInfo.bucket.

A test should pin down the selection outcomes this path relies on. Among tied estimates, selectBest picks the lowest slot, with the "estimated/max_estimated_revenue" reason. selectFrom falls back to "cloud_index/min_slot_index/no_valid_est" when no estimate is valid. selectBetween respects the floor. An end-to-end showRewarded check through AdSessionManager is also worth having. It should cover a rewarded winner, a cross-format winner, and the no-fill case, to confirm the reporting matches the earlier behaviour.